The files picker's folder tab still opens the old attachments title-redactor dialog when the user creates a new folder. That dialog is separate from the shared title-editing panel that the rest of the design system uses for this kind of input. As a result, folder creation looks and behaves unlike other title prompts. The wanted outcome is that "create folder" in the folder tab uses the common design-system title editing panel. It should keep the same title, the same hint text and the same folder-creation behaviour in the folder given by the tab's list params. The tab feature must also keep compiling against the current ViewModel factory API.

Right now, in SbisFilesPickerFolderTabFeature, the create-folder action calls AttachmentTitleRedactor.show. It passes the activity's supportFragmentManager, a title string resource, an inputHint string resource and a DiskFolderCreationActionHandler.Provider built from tab.listParams. The surrounding call also sets alwaysRequestUpdate = true. I want this prompt to go through the shared SbisTitleEditingPanel from the design editingPanel package. Then folder naming matches the other title-editing flows, and the feature stops depending on the attachments-specific redactor.

The panel takes its display data as a TitleEditingPanelModel. So I put the existing title resource and the folder hint resource into that model: title stays title, and inputHint becomes hint. I keep DiskFolderCreationActionHandler.Provider(tab.listParams) as the action handler, so the folder is still created where the tab points. I also drop the alwaysRequestUpdate = true argument. I'm assuming the content-update behaviour that flag asked for is now handled elsewhere or is the default, but I should confirm that. The panel's show signature has to accept this same handler provider type, probably through a shared provider interface. That needs checking too, because otherwise the handler has to be adapted. Once the redactor call is gone, the AttachmentTitleRedactor import can go.

While I'm in this file, the anonymous ViewModelProvider.Factory overrides create with `T : ViewModel?`. The current lifecycle API declares that bound as non-null, so I change it to `T : ViewModel` to keep the override valid. The factory still ignores modelClass and returns SbisFilesPickerFolderTabFeature(tab) with an unchecked cast. A test should pin down a few things. Tapping create-folder shows the title editing panel with the "create folder" title and the folder hint. Confirming a name creates the folder in the folder from the tab's listParams. The list then refreshes to show the new folder.